When a token does not match any atlas item, the Utils methods that resolve a single-file item and a 3D scene item carry on with no item and probably fail instead of answering cleanly. They should return an empty string for an unknown token, so callers can handle a missing item without crashing.

Both methods walk a collection with a counter looking for the entry that matches the token, and they break when they find it. If nothing matches, the loop runs out and `item` is still null. The code then passes that null straight into `VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem` and casts the result. That probably ends in a NullPointerException, either inside the factory or on the wrapper afterwards. The fix belongs right after each loop and before the factory call: if `item` is null, return "". Both methods already return strings, so an empty string fits as the "not found" answer without changing what callers see when an item is found.

I am not changing the ClassCastException the comments warn about. A token that names the wrong kind of item still throws, and that is a separate concern. Tests should pin down three things. An unmatched token returns "" from the single-file method. An unmatched token returns "" from the 3D scene method. A matching token still resolves exactly as it does now.